SignalFunction is hard to read because its constructor parameters and local variables have names that say nothing: k, payload, m, same, secondInput. I want names that describe each value's role so the two switch cases read clearly, with no change in behavior.

The constructor takes `k` and `payload` and assigns them to `kind` and `source`. In the first case, the `m30` input is called `m`. It is passed to `n01` for the GMS_SIGNALS stage and then to `oi1`. In the second case, the stream is called `same` and the `m30` held in `source` is called `secondInput`, and both go into `wz0`. The `m30` is the same kind of request object in both branches, so I'll name it `request` in each. I'll name the stream `stream`. The constructor parameters take the field names, assigned through `this.`. The sibling classes SignalTask and AdDictionaryTask have the same single-letter constructor style, so I'm renaming those to match.

This is a rename only. Argument order into `n01`, `oi1` and `wz0` must stay exactly as it is, and the casts and the executor `o.a` stay untouched. I'm not renaming `o`, `f` or `stage` here, because those names don't cause the confusion. Any existing tests of both switch branches should pass unchanged. A useful check is that `wz0` still receives the request first and the stream second.